The console command that re-rolls a player's rotating quests only works while that player is online. After a restart, a player who has played before but is not currently online cannot be reset. The reset is refused or has no effect, so an admin has to wait for the player to log in. The reset should work for any player the server knows about, online or not. When that player next joins, they should see freshly rolled quests with no progress. Unknown names and callers without the admin permission must still be refused as they are now.

The order-3 test does the reset right after Bo kills a zombie, so Bo is online when "console dailyquests reset Bo" runs. It then expects "Rotating quests of Bo re-rolled." and Bo's Zombie Patrol back at 0/10. That only shows the online path. The failing case is the offline one. Once the server restarts, Bo's rows exist only in the persisted assignments file, probably dynamic-quest-assignments.yml, which the order-4 test reads. The reset path probably resolves the player through live session state, so it never reaches those rows.

I want the reset to resolve the name against everyone the plugin knows, including the stored assignments. It should then re-roll and write the rows for that player so they load on the next join. One option is to queue the reset until the player joins. I don't want that: the admin would get a success message for work that hasn't happened, and the pending reset would also need to survive a restart. Rewriting the stored rows right away keeps one source of truth. "No player named 'Nobody' is known." has to keep firing for names with no rows. If someone is online and also has stored rows, they should go through the same path, so their live view and the file don't drift apart.

The tests need reshaping. The order-3 test keeps the claim checks, the permission refusal for Ann and the unknown-name check. Bo still kills a zombie there, so Bo has progress that a real reset must clear. The re-roll assertions move into the order-4 test. That test resets Bo right after the restart, before Bo joins, and expects the same re-rolled message. After Bo joins, it expects Zombie Patrol at 0/10. Ann's claimed Quick Place and her 1/10 progress must still survive the restart, which shows the offline reset of Bo left other players' rows untouched. The test names and the class comment should now say the reset happens after the restart.

One thing to check: the test still expects Zombie Patrol after the re-roll. So the roll has to be deterministic enough that it lands on that quest, or its 0/10 line has to appear either way. The persistence check later in the order-4 test should still see the expected rows once the offline rewrite is in place.